Opening the aggregation tab for a collection that already has one open should select the existing tab. Today, once a stage has been added, asking again for that collection opens a second tab. A different collection should still get its own tab. Separately, deleting a result stage should clear the output text, which currently keeps stale content.

TabContainer.open looks for an open tab by comparing getDescriptor().toMap() with the new descriptor's toMap(). For an AggregationTab, the saved form also holds the stages and layout. After the user adds a stage, the open tab's map no longer equals that of a fresh descriptor for the same namespace, so a duplicate tab opens. I don't want to drop stages from toMap(), because that is what saves them with the tab. Instead I'll give TabDescriptor an overridable isSameTab that defaults to the old map equality, so other tab kinds behave as before. AggregationTab will override it to compare only the "connection" property and getNamespace(). open then calls isSameTab.

In AggregationResults.remove, I also clear controller.output after changed(), so a deleted stage's output doesn't linger. The test should open a tab and add a stage, then check that openTab() returns the same results and the container still has one item. It then opens an AggregationTab for another collection, "other", in the same database and connection, and expects two items. The delete test should assert that the output text is empty.